The topic screen's local cache code is hard to follow. Its Realm calls and types carry short, unclear names (single letters such as u, c, h, a, i, o, g, b and types bk and cc), so nobody can tell from reading it what is queried, listened to, written or closed. I want the screen written against Realm's normal, readable API, like the topic fragment and the message and download screens, with the same behaviour as today. The toast path should also close the loading dialog the way the other screens do, so the spinner never stays up after a message appears.

Today the activity opens a Realm with Realm.u() and queries every TopicBean with realm.c(TopicBean.class).h(). It then attaches a bk listener to the cc results through a(...). That callback copies the cached topics into topicList, builds the adapter, service and presenter, and starts a refresh. refreshData and onDestroy detach the listener with i(), so committing the new first page does not run the rebuild again. On a load in mode 0 the code clears topicList, reopens the Realm if o() says it is closed, and replaces the cache inside g()…h(), using b(TopicBean.class) to delete and a(Iterable) to copy. onDestroy closes the Realm when o() is false.

The fix is to map each call to its named API by behaviour, not by letter. The same letter means different things on different receivers. On Realm, c(Class) is where, but in the download screen c(results) is copyFromRealm. On a query, h() is findAll here, while g() plays that role in the download screen. On Realm, g() and h() are beginTransaction and commitTransaction. So u becomes getDefaultInstance, a on results becomes addChangeListener with a RealmChangeListener<RealmResults<TopicBean>> whose method is onChange, i becomes removeAllChangeListeners, o becomes isClosed, b becomes delete, and a(Iterable) becomes copyToRealm. I considered a small wrapper around the old names, but that keeps the confusion and would differ from the sibling screens, so I am rewriting the calls in place. TopicOldFragment already declares its listener with the readable types while still calling a(...) and i(), so it needs the same treatment. So do SystemMessageActivity and MyDownloadVideoActivity, and any other Realm users should get a look.

The order of operations must not move. Listeners come off before the refresh, and delete plus copy stay inside one transaction so the cache is swapped atomically. The closed-check before writing stays, and so does the raw Iterable cast passed to copyToRealm. In showToast I am switching dismissLoadingDialog to hideLoading4, the pairing SystemMessageActivity uses with showLoading3. That method probably comes from BaseAppCompatActivity, which I still need to confirm.

A test should pin down four things. With a cached topic table, opening the screen runs the change callback and builds the list from the cache. A successful first-page load leaves exactly the new topics stored, and the callback does not rebuild the presenter again. onDestroy detaches listeners and closes an open Realm without failing on one that is already closed. showToast hides the loading dialog before the message appears.